The predicate every actor uses to decide whether it can currently be struck is named isDead, but it means the opposite. It returns true when the actor is a valid, live target, and false for inert things, turrets, waypoints and actors whose stats[1] is -1. Every hit check reads as "only hit dead targets", which misleads anyone touching combat code. The method should carry a name that matches its meaning, with behaviour left unchanged.

The abstract method on GameActor answers "can this actor be hit right now". Hero's version returns false when stats[1] is -1, and otherwise checks flags 16, 8 and 8192. Turret, Waypoint, Card, Spawner and the others return a constant false. Knight returns true. Hunter returns false for attributes[3] of 6 or 8 or when flag 8192 is set. The callers all use it as a hit filter. In Hero's melee loops, Enemy's attack spawning, Archer, Hunter, Knight and EntityPool's projectile collision, a true result means the target takes the hit. So the name isDead is simply inverted relative to what the method means. I considered keeping the name and flipping the return values to match it, but that would touch every implementation's logic and invert every call site, which risks behaviour drift. A straight rename to isHittable keeps every body and every boolean test exactly as it is.

Because the method is abstract on GameActor and overridden in many subclasses, the rename has to reach the declaration, every override and every call site together, or the build breaks. Callers that negate it, such as the skip conditions in Hero's enemy loop and in Knight, keep their negation. I still need to search the rest of the project for any remaining isDead reference, including reflection or string lookups if there are any. No behaviour should change, so the existing combat tests, or a quick play-through of hero and enemy attacks and projectile hits, should give the same results as before.